When the route detail screen is torn down, the web view it builds in code is only detached from its layout and never released, so its resources leak. Rebuilding the screen's content also creates a fresh sliding menu every time instead of reusing the one already present. Both should be fixed so the screen stays stable across reloads.

In the teardown path, when webViewLayout is not null, the code calls removeAllViews() and then nulls the layout. That detaches the code-built webView, but the WebView itself is never destroyed, so its internal resources stay alive after the activity goes away. The fix is to call webView.destroy() right after removing it from the layout and before dropping the layout reference. Destroying after detaching is the usual order. It assumes webView is non-null whenever webViewLayout is, which is probably true because both are built together, but I still need to check that.

The setup method, which also calls loadDetail(routeData.getViaName()), builds a new SlidingMenu and configures it (b(1), the shadow, the gotemba_sliding_menu layout) on every call. If this runs more than once, each call creates another menu. I'll guard the whole creation and configuration block with a null check on slidingMenu, so it runs only the first time. Rather than move the block elsewhere, I keep it in place and leave the menu-item generation after it unchanged. A test should run setup twice and confirm there is only one menu instance, and that destroy releases the web view.